After a sensitive e-card check passes (card, front/rear, or face), the event page opens with only the event id in its parameters. The page host then cannot tell which page to load. The sensitive-check flow should open the event page the same way the rest of the app opens pages: hand the host the event's page path, plus the area code and a session token. Then the event screen that opens after the check can actually load.

Today, when `openEcardSensitiveAuth` succeeds for any auth type, it starts a `CommonWebActivity`. The tests read that activity's posted body through `ApiServer.pageParams` and check only an `eventId` field. So the page host gets an event id but no path. I think the launch after the check builds its params with just the id, not a page URL. The gate flow in the other test still opens at once with `eventId` and `areaCode` when no check is needed. That is the path the check should match, at least for the address the host needs.

I'll have the post-check launch pass a `url` of the form `/app/business/toEvent.do/<eventId>`, built from the event id. The host can then load it directly, and I won't teach the page a special case for event ids. In the gate flow the check also needs to carry `areaCode` and a `token`. That test pins the token to 32 characters and the area code to "510100" for the level-3 face path. The shared launch code probably needs a look so that both callers put these in the same way.

The tests should check `url` for all three auth types: "1", "2" with frontRear, and "3" through the face dialog. They should check that each event id shows up in its own path. The missing-authType case must still toast "JS数据解析错误". The `eventPage` helper keeps checking that the activity is a `CommonWebActivity`. It only changes which field it returns.